Several local names in the on-board tram screen hide what they hold. The bounds builder in fitMapToStops is called `padding`, and its stop counter is a double named `i`. The suburb group in the stop-grouping loop is `obsbs`. The service-changes toggle in onClick is `thirdPartySystem`. The saved-state key in onCreate and onSaveInstanceState is `bundle`. The update path also copies the predicted-time result into a redundant local. Rename these so the code reads correctly and future edits are less error-prone. Runtime behaviour must stay exactly the same, including the saved-state key string.

The class works today, but several names read wrongly. In fitMapToStops the LatLngBounds.Builder is called `padding`, even though the real padding is `percentMargin`, ten per cent of the screen width. Anyone reading `padding.include(...)` or `padding.build()` would think they are dealing with a margin. The loop counter is a double named `i`. It is never an index. It only counts the stops added, so that the fallback point near -37.817491, 144.967445 is included when there are none, because build() throws on an empty builder. I'll rename these to `boundsBuilder` and `stopCount`.

I'm keeping `stopCount` as a double with the `== 0` comparison. Turning it into an int would be tidier, but that is a type change, not a rename. This pass should stay purely about names. The nearby schedule-departure screen has the same counter pattern as a double, and its own rename pass keeps it that way too.

The suburb grouping uses `obsbs`, an abbreviation of the type name. It becomes `suburbGroup`. The logic is untouched. A stop joins the last group only when its suburb matches ignoring case, otherwise a new group is appended. The catch around the lookup stays as it is. In onClick, the RelativeLayout bound to `oba_changes_panel_toggle` is called `thirdPartySystem`, yet it drives toggleServiceChangesPanel. Naming it `changesPanelToggle` makes the view-to-action pairing obvious. I'm leaving `woe` and `events` alone for now. Their meaning is less clear to me, and I'd rather not guess.

In onCreate and onSaveInstanceState the local `final String bundle = "MapViewBundleKey"` sits right next to real Bundle variables, which is confusing. I'll call it `mapViewBundleKey` in both places. The string value itself must not change. onSaveInstanceState writes the nested MapView bundle under that key and onCreate reads it back, so both literals have to stay identical. I considered pulling the key into a single class constant so the two can't drift. But that adds a new field, and this change is meant to be renames only, so I'll keep the two locals and just make sure their contents match.

In the predicted-time update, `latestResult` is a final copy of `predictedTimeResult` used only for clearArrivalTimes and the assignment to `predictedTimes`. The copy is not used inside an anonymous class in the visible part of the method. Still, I need to check the rest of that method for any closure that captures `latestResult`, or Java's effectively-final rule could break compilation once it is removed. Assuming nothing does, I'll use `predictedTimeResult` directly. The null check above still guards both uses.

This batch also touches sibling screens. The schedule-departure activity gets the same coordinate and suburb-group renames, and literal flags and permission strings elsewhere become named constants. For this file nothing outside it should need to change, since every renamed identifier is a local variable. A compile would confirm that. For tests, the behaviour worth pinning is unchanged. Map state should survive recreation under the same key. The fallback point should still be used when there are no predicted stops. Consecutive same-suburb stops, compared without case, should still land in one group. Tapping the changes panel toggle should still open the service changes panel.